In the sponsors list, a sponsor whose picture URL is bad (for example empty) shows a row with no title or content. Rows recycled from such a sponsor also stay imageless for later sponsors with valid pictures. Each row should always show its own text and picture.

Right now the bind method starts its try block with the Picasso load and only then sets `titleView` and `contentView`. When the load call throws, which Picasso probably does for an empty path, the catch hides `sponsorImage` before any text is set. The row then shows stale or blank text. Because the adapter recycles holders and nothing ever sets the image back to `View.VISIBLE`, a holder that once hit the catch keeps its image `GONE` for every sponsor bound to it later.

I could check the URL before calling Picasso, but I am keeping the existing try/catch as the catch-all. Instead I reorder the work: reset `sponsorImage` to visible, set the title and content, and start the Picasso load last. A failed load then only hides the image, which matches the comment above the block.

A test should bind a sponsor with an empty picture URL and then a valid sponsor to the same holder. It should check that the first row's text is set and its image is gone, and that the second row's image is visible with its own text.